The download DAO and the Java adapters for the downloads table disagree. The insert adapter expects a status converter that the DAO does not provide, so status text can drift from what the DAO writes and reads. The entity's job id is now an Int, and the DAO still reads it as a Long. Downloads should be inserted through the Java adapter for both the abort and upsert paths. Status must be stored by its constant name on every path, so rows written by either side read back identically.

DownloadStatusCodec is an EntityDao over the `downloads` table. It passes the base class its INSERT OR ABORT, plain INSERT, UPDATE and DELETE statements. bindRow writes the status as `status.name`, and readRow rebuilds the entity with `DownloadStatus.valueOf` on the status text. The base class builds one insert adapter from the INSERT OR ABORT SQL alone. DownloadInsertAdapter, written in Java, takes a converter and a variant and binds the status through a static `statusToString(converter, status)`. The type it names for that converter is not this DAO, so the Java adapter has nothing here to call, and nothing ties its status text to the name that bindRow writes.

The entity now exposes `@JvmField` fields so the Java adapters can read them directly. Its `jobId` changes to `Int?`, so readRow has to narrow the column with `longOrNull("job_id")?.toInt()`. A null job id stays null. The values written there probably come from an Int in the first place, so narrowing should not lose anything, but that is worth a quick look. The base class is also gaining an open `insertAdapter(variant)`, where 0 is INSERT OR ABORT and 1 is plain INSERT for upserts, plus a `statementKind` constructor argument for RoomStatementAdapter. For downloads I pass 12, which the base documents as the delete kind with the plain UPDATE at kind + 2. Whether the Java switch actually handles 12 for downloads still needs checking.

I will override `insertAdapter(variant)` to return `DownloadInsertAdapter(this, variant)`. The Java class extends the raw EntityInsertAdapter, so this needs an unchecked cast to `EntityInsertAdapter<DownloadEntity>`. I prefer this to keeping the generic Kotlin adapter because the Java adapter already switches on the variant and binds both variants the same way. The base class builds its default adapter lazily, so this override is not called before the subclass is set up. It only captures `this` and `variant` in any case.

For the status text I could have the Java side call `status.name()` directly. Instead I keep its existing call shape and give the codec a companion with `@JvmStatic statusToString(dao, status)`, which delegates to `encode(status)`. `encode` returns the constant's name, the same text bindRow writes and readRow's `valueOf` expects. The dao parameter goes unused, but keeping it lets the adapter keep passing its converter unchanged.

A test should round-trip a DownloadEntity through insert and read for every DownloadStatus value. It should assert that the stored `status` column equals the enum name and that `statusToString` matches `status.name` for all constants. It should cover `jobId` both null and non-null, and inserts through both variants: a conflicting id under variant 0 should fail, while variant 1 goes through the upsert's plain INSERT path. It should also check that update and delete still hit the right row by `id`.